The constructor that builds the API client for an OkHttpClient, an endpoint and a Gson instance is written against single-letter members such as `b`, `c` and `a`, and a parameter type of `com.google.gson.a`. Nobody can tell what those calls do. It should state the builder steps by name, so that base URL, converters and client setup can be read and checked.

Right now the constructor creates an `hw4` builder and calls `b(endpoint + "/api/yooid/v1/")`. It then reads the field `c` as the list of converter factories, adds `g02(gson, 0)` and after it `t20(3)`, assigns the token to field `a`, and ends by calling `c()` to get the delegate. The field `c` and the method `c()` share a name, and the parameter type `com.google.gson.a` says nothing about what it is. I am switching to the readable names: `baseUrl`, `converterFactories()`, `client(...)`, `build()` and the type `com.google.gson.Gson`. What the constructor does stays exactly as it is. The endpoint is concatenated as before, the factories keep their order so `g02` is still tried ahead of `t20`, and the client is still set before building. I am also updating the comment that names `c()`.

I am not making `hw4` itself readable in this step. That means `hw4` and any other code that relies on the old member names probably need the matching renames, and I still have to check that. A test should check that the delegate is built with the base URL ending in "/api/yooid/v1/" and with converters in the order g02 then t20.